The three info buttons on the download banner (privacy, permission and function) still bracket their click handling with ClickTracer's old start/end entry points. The tracer's click-bracketing API is now beforeClick and afterClick, and this view should move to it. The goal is for these handlers to use the tracer's current API, so the traced span still covers both opening the info dialog and sending the element report. Behaviour for users and the reported event names should stay the same.

Each of the three handlers in DownloadBannerView does the same thing. It calls ClickTracer.getInstance().onClickStart(v), opens the info dialog through view.openInfoDialog(v, model), reports the element event ("privacy_button", "permission_button" or "function_button") with view.getReportParams(), and finally calls onClickEnd(v). The comment says this bracketing is deliberate, so the span covers both the dialog and the report. What is out of date is only which tracer methods get called: beforeClick and afterClick should be used in place of onClickStart and onClickEnd.

I'm keeping the structure as it is and only swapping the two calls in each handler. Pulling the bracketing into a shared helper would be tidy, but it goes beyond this change. The ordering matters too: the report has to stay inside the bracket, or the traced span would stop covering it. I'll also check that beforeClick and afterClick take a View the same way the old methods did, and whether onClickStart and onClickEnd still exist or are used elsewhere. That second check needs a project-wide look, because other callers would need the same update.

One edge case is that openInfoDialog or reportElementEvent could throw, in which case afterClick would never run. The old code had the same gap, and this change doesn't alter it. A test should click each of the three buttons and confirm that beforeClick runs before the dialog opens, that afterClick runs after the report, and that the button names in the report are unchanged.